The dashboard click listeners all start onClick by copying this.action into a local int named i and this.activity into a local named dashboardActivity, then use only those copies. NetworkCheckListener is one of them. The indirection adds noise and makes each branch harder to read. I want these listeners to read directly from their fields, with exactly the same behaviour. That covers the network check, the offline dialog, the ImagesActivity launch with onActionDone, and the policy page.

In NetworkCheckListener.onClick the method copies the action field into i and the activity field into dashboardActivity before switching on i. In case 0 it gets the ConnectivityManager from that activity and reads getActiveNetworkInfo, where a null result counts as offline. When offline it builds an AlertDialog titled "No internet Connection". When connected it starts ImagesActivity and calls onActionDone. The default branch starts PolicyActivity without any check. The locals are simple read-only copies of the fields and are never reassigned, so they carry no meaning of their own. I'll switch on action directly and use activity wherever dashboardActivity appears.

This is a pure rename, so behaviour has to stay the same. The fields are read only at the start of onClick and nothing in between changes them, so reading the fields directly gives the same values. The only difference is that the fields are now read at each use rather than once. Keeping the locals under better names would also work, but they would still only shadow the fields, so removing them is cleaner. The same pattern appears in DashboardMenuListener, PublisherClickListener and DashboardShareListener, and I'll treat them the same way so the listeners stay consistent. Those include the review lambda, which then reads activity.reviewInfo from inside its closure. Tests should confirm that action 0 with no network shows the dialog and starts nothing, that with a network it starts ImagesActivity and calls onActionDone, and that any other action opens PolicyActivity.